The fragment factory methods across the app build each instance as a plain Fragment and then cast it back to the concrete class. These casts and the intermediate variables are noise. They also hide the real type from the compiler. I want the factories and the region-loading code tidied so types are stated directly, without changing behaviour.

Today SelectRegionFragment.newInstance puts officeId into a Bundle under SelectRegionFragment_.OFFICE_ID_ARG. It stores the new SelectRegionFragment_ in a Fragment variable, calls setArguments, and returns it with a downcast to SelectRegionFragment. The cast always holds because SelectRegionFragment_ extends SelectRegionFragment. Declaring the local as SelectRegionFragment lets the compiler check that directly and drops the cast. The same pattern exists in ChangePasswordFragment, CollateralizedCertificateListFragment, SendPlotDataFragment, SelectCommonRegionFragment, the account fragments and SendPlotConfirmDialogFragment, so I fix them all together. In the dialog fragment the Fragment import then goes unused and should be removed.

In the region load, regionList is declared outside the try block and used only inside it. I pass regionRepository.getRegionList(officeId, regionName) straight to onLoadRegionDone instead. The order stays the same: refreshTokenAndSave runs first, and a RepositoryException still reaches the same catch block. While in the generated builder, I make officeId() use OFFICE_ID_ARG instead of a literal key, so the two paths cannot drift apart. A test should confirm that newInstance returns a SelectRegionFragment_ whose arguments hold the office id under that key.